The provider factories for the API module in the di package still implement and call helpers named c_2 and f_2 from a package called ws. Those names hide what they do. They should use the standard dependency-injection Factory contract and the usual not-null check for provided values, so readers and tooling can follow them.

Right now ApiModule_ProvideStudioApiFactory implements c_2<StudioApi>, and its static provideStudioApi passes the module's result through f_2.d. It is unclear what those names stand for. Going by how they are used, c_2 is probably the provider interface and f_2.d a null-check on values returned from provides methods. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the module call is returned, or an exception is thrown if it comes back null. The class comment says it binds StudioApi directly, so the generic parameter stays StudioApi, not some nested interface type.

Changing one factory alone would leave the project split between two conventions. The sibling factories need the same change: Stream, ToDo, Tab, Theme, Quiz, the managers, and the ApplicationModule Clock and Random factories. Any remaining references to ws.c_2 or ws.f_2 still need a project-wide search. A test should check that a null returned from provideStudioApi throws, and that a non-null value passes through unchanged.